The constructor of MsgForwardActivity$3$1$1 takes its captured values through parameters called hashMap, arrayList, arrayList2, j, hashMap2 and arrayList3. These names say nothing about what each argument holds, so the wiring is hard to read and easy to get wrong. The parameters should carry meaningful names, and behavior should stay the same.

The constructor receives the outer callback plus six values and copies them into fields. The fields already have descriptive names: val$sectionMap, val$tmpData, val$uidList, val$curUid, val$displayConversationHashMap and val$mailData. The parameters feeding them have generic names, and the names give no sign of which ArrayList is which. Misordering tmpData, uidList and mailData would not be flagged by the compiler, since all three share a type. The other constructors being cleaned up alongside, such as MsgForwardActivity$8 and $22, follow the pattern of naming each parameter after its field.

I'll rename each parameter to match the field it sets and keep the order and types unchanged. Callers therefore need no edits, and the assignments are identical apart from names. The parameter toOuter and the field outer already read fine, so they stay as they are. Because this is a pure rename, there is no new behavior to test. Existing forwarding flows that build this callback should keep working unchanged, and a compile check confirms nothing else depends on the old names.